The enhance screen's launcher class, which starts its six collectors, is written against a set of coroutine types with unclear, misleading names. The function interface is called BrushSizeCallback, the continuation type is Continuation2, and the launch calls pass a bare null, 0 and 3 whose meaning the reader has to guess. The class should use the standard Kotlin and kotlinx.coroutines types directly so it reads and compiles like ordinary coroutine code. Its behaviour must not change: six independent child coroutines start in the given scope, and the block itself does not wait for them.

Today EnhanceLaunchLambda extends a SuspendLambda from a package called continuations and implements an interface called BrushSizeCallback, although nothing here deals with brush size. Its constructor and create take a Continuation2. invoke casts the first argument to CoroutineScope and the second to Continuation2, calls invokeSuspend with Unit, and returns Unit. invokeSuspend reads the stored scope and calls BuildersKt.launch six times, once each for CollectBeforeImageJob, CollectFacesJob, ObserveFlowHCollector, ObserveFlowBCollector, ObserveFlowJCollector and ObserveStateOCollector. Every call has the form launch(scope, null, 0, job, 3).

The trouble is that none of these names says what it is. BrushSizeCallback is really the two-argument function type that a suspend lambda with receiver implements. Continuation2 is the plain coroutine continuation. The trailing 3 is a bitmask meaning "use the default for the first two parameters", which is why the context is null and the start mode is 0. Someone reading the launcher has to know that convention to see that each collector starts with an empty context and the default start. The sibling launchers in app.base (StartJobCollector, LaunchTaskCollector, ScopedLauncher) are moving to kotlin.coroutines and kotlinx.coroutines types in the same pass, so this class should match them.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. Continuation becomes kotlin.coroutines.Continuation everywhere, and Unit, ResultKt, CoroutineSingletons, BuildersKt and CoroutineScope come from their kotlin and kotlinx packages. For the launches I could keep the mask form and call the defaults entry point, but that keeps the magic numbers I want gone. I'd rather call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The mask 3 covered exactly the context and start parameters, so spelling out their defaults should give the same children, with no extra dispatcher or job and started immediately. This matches what the sibling launchers now do.

Behaviour has to stay as it is. The explanatory comment still holds: none of the launches waits for another, the block returns Unit.INSTANCE without suspending, and cancelling the scope cancels all six children because they are its direct children. invoke still builds a fresh instance through create, and create still stores the received scope so invokeSuspend launches into the caller's scope and not some other one. Constructing the lambda with arity 2 also stays.

The new launch signature takes a Function2 as its block. That means the six collector classes have to be typed as Function2-compatible suspend lambdas too, and they probably need the same migration. I still need to check each one, and whatever launches EnhanceLaunchLambda itself from EnhanceImageActivity, so the types line up across the call. Any other code that refers to BrushSizeCallback or Continuation2 for this class should also be looked at.

A test should run the lambda against a test scope and check four things. All six collectors become children of that scope. The invocation returns Unit without suspending. The children run concurrently, not one after another. Cancelling the scope cancels every one of them. It is also worth asserting that a child inherits the scope's context apart from its own Job, which confirms that the empty context and default start match what the old mask produced.